The liked-videos page no longer compiles against the shared player base: its pause, start and speed-change callbacks use names and a speed type that the base no longer declares. The page should follow the current player callback contract so the app builds, and the page still does nothing on these events.

Right now the activity extends PlayActivity and overrides onPlaybackPaused, onPlaybackReady and onSpeedChanged(PlayerController.Speed), all with @Override and empty bodies. The other activities on PlayActivity are moving to onPlayPause, onPlayStart, and an onSpeedChanged that takes a SpeedType. With those names, the old @Override markers no longer match anything and compilation fails. The fix is to rename the two methods and switch the speed parameter to PlayerConstants.SpeedType, swapping the import to match. The bodies stay empty, so behaviour is unchanged.

I could keep the old names and add forwarding shims in the base class. That would keep two vocabularies alive, though, and every sibling activity is being renamed directly anyway. Some siblings import SpeedType from PlayerTypes and others from PlayerConstants, so I need to confirm which class the base signature uses here. The overrides between the renamed ones, and anything in MinePraisePageFrag that calls these hooks, probably need a look as well. The main check is that the project compiles. Beyond that, a smoke test should confirm the page opens and that pause, start and speed events don't crash it.